The order list screen can leave its loading dialog stuck on screen. If the user leaves and quickly comes back, and then a later reload fails because the network is down, a spinner stays up and blocks the list. Every loading dialog should close.

OrderListActivty (opened with TYPE 0) probably shows a loading dialog on each resume and closes it when the request finishes. Two cases seem to go wrong. A quick pause and resume may start a second load before the first one ends, and the dialog reference may get replaced, so the first dialog is never dismissed. A failed request may also skip the dismiss. I still need to check the activity's resume and error paths to confirm which of these applies. The fix belongs in the activity. Reusing one dialog, or always dismissing on both success and failure, is better than adding guards in the test.

The test in OrderTest should copy the user's path. Log in, build the activity with a controller, and pause and resume it once online, then settle. Next, pause and resume it inside offline. Finally, go through every dialog from ShadowDialog.getShownDialogs() and assert each one is no longer showing. Checking all shown dialogs, not just the latest, catches a dialog that was orphaned earlier. The test needs the assertFalse import.